Fragments across the app check the API status code against a bare literal 200 in their response handlers. The success code should live in one shared place that every handler uses, so the meaning is clear and any future change happens in one spot.

In ChapterContentViewFragment, two handlers read the "code" field from response.statusObj. One loads the student list and the other handles the tag result. Each compares that code to the literal 200 before reading dataObj. The same pattern repeats in many other fragments, including GalleryFragment, AudioFragment, HomeFragment and CertificateRequestFragment. The app already has a Urls class in the utils package. A named success-code constant there, CODE_200, keeps the status constants next to the endpoint definitions. Defining a constant separately in each fragment would not fix the scattering. Changing the shape of the comparison, for example by adding a helper, would be a wider refactor than this needs.

This file needs the Urls import. Both comparisons switch to the constant. The branching stays the same: the missing-"data" case and the exact "student tagged" message check are untouched. Some other fragments already seem to import Urls, so only the ones that don't should get the import. The constant's value must stay 200, and a test should confirm that a status of 200 still reaches the success branch.